When a player joins a PUBG match (solo, duo or squad), the app deducts the entry fee from their account balance and bumps the match's joined-player count. Each of these is a multi-round-trip read-modify-write from the device, so joins are slow and can misbehave on poor connections or when many players join at once. We want both updates to be single atomic adjustments applied by the database itself, so that concurrent joins never lose a count or a deduction. The COD adapter and the other match adapters should behave the same way.

Today every join flow in this adapter goes through a private helper, addToValue, which wraps runTransaction in a TaskCompletionSource. Inside doTransaction it reads the current value, returns success unchanged if it is null, and otherwise parses it with Integer.parseInt on its string form and writes back that number plus delta. The completion callback sets an exception when there is an error and otherwise resolves the task, without looking at the committed flag. The solo, squad and duo branches each call it twice: once with minus the entry fee on Accounts/<mobileNumber>/accountBalance, and once with 1 on the matching matchJoinedPlayer node under UpComingMatches_PUBG.

The trouble is that a client-side transaction is the heavy way to do a plain add. The handler usually runs first against the local cache, which is often empty for a node the client has not synced, so the first attempt can be a no-op that the server rejects, followed by a retry with real data. Under contention, such as many players joining the same match, each client may loop several times. Going through a string and Integer.parseInt is also fragile if the stored value is ever not an integer. Because committed is ignored, the caller cannot tell a successful write from a transaction that finished without error but without committing.

The database already offers an atomic server-side increment that works with a single setValue. Each call site can then become a direct setValue on the same reference with the same delta, keeping the existing OnCompleteListener<Void> chain and its success and failure branches unchanged. I prefer this to fixing addToValue, for example by checking committed or handling null differently, because the server applies the delta in one write with no retry loop and no parsing on the client. It also lets the helper go, along with the TaskCompletionSource, MutableData and Transaction imports, while ServerValue comes in.

One behaviour changes on purpose. The old helper left a missing node missing, but an increment treats an absent value as zero and creates it. A player without an accountBalance node would end up with a negative balance equal to minus the fee, and a match without matchJoinedPlayer would start at 1. The surrounding code has already read accountBalance and matchJoinedPlayer from snapshots and parsed them with Integer.parseInt before these writes, so those nodes are probably present by this point. The currentBalance/newBalance and currentJoinedPlayer/newJoinedPlayers locals are still computed. I need to check whether anything still uses them, since the written value no longer depends on them.

The same helper-and-transaction pattern sits in the COD adapter, where a chained balance deduction also goes through addToValue. That file needs the same rewrite and import cleanup, and the remaining adapters need checking for copies of the helper so that every game behaves alike.

A test should pin down that N concurrent joins against one match raise matchJoinedPlayer by exactly N, and that a balance drops by exactly the entry fee per join with no lost updates. It should confirm that the failure branch of the listener still runs when the write is rejected, for example by rules. It should also record what happens when the target node is absent, so the new create-on-increment behaviour is deliberate.